The chooser launches for opening and sharing media files pass a bare 268435456 to addFlags, so a reader cannot tell which intent flag is meant. Replace these magic numbers with the named Android constant so the code reads clearly. Behaviour must not change.

Both chooser launches wrap the target intent with Intent.createChooser and then call addFlags(268435456) before context.startActivity. That value is FLAG_ACTIVITY_NEW_TASK, which these calls need because the passed Context may not be an activity. Writing Intent.FLAG_ACTIVITY_NEW_TASK instead gives exactly the same bit, so launch behaviour stays the same and only readability improves. The same cleanup is happening in the call, notification and main-activity code, so I keep the wording consistent with those spots.

The inner view intent in the open path still uses addFlags(268435457), a combined value. I leave it for now because splitting it means naming two flags at once, and I would rather check each bit than guess. It probably deserves its own pass. No new test is needed since the constant resolves to the same int, but I will do a quick manual open and share from a non-activity context to confirm the chooser still appears.